Two reliability problems exist. When receiving a message fails, the receive loop keeps retrying instead of reporting the failure, so callers can hang or wait too long. Also, a second UNS download after a failed one can return immediately or report stale state. Receive failures should be returned to the caller, and every download should start from a clean state.

In the message-receive routine, when receivePacket returns something other than 0x00, the code logs "recieve MSG fail!" and continues the loop. The same failing read repeats, and the error never reaches the caller. I want to return 0x1 at that point so the caller sees a receive failure and decides what to do. Any partial data already added to pbRecvData stays there. Callers probably treat a non-zero return as failure and ignore that data, but I still need to check that.

In EA_UNSDownload, the method blocks on syncSignal until onDownloadComplete or onDownloadError opens it. The success path then closes the signal, but the error path returns without closing it. The next call would therefore pass the block immediately. downloadComplete is also never reset before a new download, so a stale true from an earlier run could be read. I will reset downloadComplete to false before calling mManager.downLoad and close syncSignal on the error path as well.

A test should cover three cases: two back-to-back downloads where the first fails, confirming the second really waits; a completed download following a failed one; and a receive failure that returns 0x1 instead of looping.